Every binding class dispatches its variable setter on hard-coded integers, with 5 and 6 standing for the fragment, activity or dialog and for the view model. The alert dialog binding also calls its view-model variable "item", unlike every other binding. That makes the bindings hard to read. It also ties them to numbering that breaks silently if the generated variable ids ever shift. I want the alert dialog binding, and the others, to refer to variables by their named ids and to use the consistent name "viewModel" for the settings view model.

Today AlertDialogBinding.o switches on literal 5 and 6. Case 5 stores the AlertDialogFragment into dialog and sets dirty bit 0x1. Case 6 stores a SettingsViewModel into a field called item, inherited from AbstractDialogBinding, and sets bit 0x2. The execute pass copies item into a local and reads shareUrl, shareImage, shareText and shareTitle when the 0x6 mask fires. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning and that "item" disagrees with the "viewModel" name used by the article, search, topics and other bindings.

I'll switch on the generated BR constants instead. BR.dialog and BR.viewModel are compile-time constants, so they still work as switch labels. I need to import com.zaldatix.app.BR and rename the field in AbstractDialogBinding to viewModel, along with its doc comment, so the subclass compiles. I'm keeping the dirty-flag masks, the null checks and the visibility logic exactly as they are, because this is a naming change only. The inline comment that names ids 5 and 6 may go stale if BR ever renumbers. I'll leave it for now, but it deserves a look. The b(5) notify call also still uses a literal, and I'll leave that as it is too.

The same literal-to-BR replacement goes into the other bindings' o methods, using BR.fragment or BR.activity as each one needs. Any layout XML or caller that sets "item" on this dialog binding has to be renamed to viewModel, which I still need to check. A test should bind a dialog and a SettingsViewModel through the BR ids. It should then confirm that o returns true for both, that the share strings reach the views, and that an unknown id still returns false.